The practice games misbehave around their edges. In the timed challenge, a tap made after "time up" appears but before the game-over dialog opens can still count or load a new question. Leaving the app mid-challenge and coming back leaves the countdown wrong instead of carrying on from where it was. Quitting while an answer's feedback is showing does not reliably return to the Practice tab. In flashcards, a quick second tap on Next can go past the batch's last card. Each should behave predictably.

The game probably schedules its work as delayed callbacks: answer feedback, the next question, the countdown ticks and the pause before the game-over dialog. Those callbacks are not tied to whether the game is still running. So a tap in the closing second can still go through answer handling. A pending "next question" can fire after the player quits from the back-press dialog. A second Next tap while the button is still hiding steps past card 10. Pausing and resuming probably stops or restarts the countdown instead of keeping the time left.

I don't want to add guards at every call site. I would rather keep one clear game state. Once time is up, or the player quits, taps are ignored and any pending callbacks are cancelled or made to do nothing. The countdown should run from a deadline or a stored number of seconds left, so that stopping and restarting the screen goes on counting down. Flashcard Next should be ignored while the last card of a batch is showing. The other suites also want the final score kept across a screen turn, a signpost for chapter icons out of range, and a school impression counted without overwriting a description that another device changed. Those changes live elsewhere.

The tests should pin this down. For time-up, the test waits 22 seconds and then polls briefly for the time-up text, rather than simply sleeping 30 seconds. After that, a right-answer tap must leave the question on "Q-1" and the final score at "Score: 0", with the dialog showing. After a pause, stop, start and resume cycle, the countdown must be below 100 and still falling a second later. For both practice and challenge, answering, pressing back and quitting must land on navPractice. An extra Next tap must keep the title at "10 / 10".